Clamping calls in the popup positioning code, and in several other UI files, go through an opaquely named helper, a3.a_2.f. This makes the bounds logic hard to read and check. The calls should use the standard Kotlin range coercion so the clamp is obvious, and behaviour should stay the same.

In MenuPositionProvider the horizontal position is the anchor's right edge (anchorBounds.c) minus the popup width. It is clamped between 0 and maxX through a3.a_2.f, and maxX is floored at 0 when the popup is wider than the window. The helper's name says nothing, so a reader cannot tell whether it clamps, or in what argument order. The same helper family (a3.a_2.e for floats, a3.a_2.c for coerceAtMost) appears across the gesture, drawer, markdown and layout-weight code. I want one consistent, readable vocabulary, so I'm switching every call site to kotlin.ranges.RangesKt.coerceIn / coerceAtMost rather than adding yet another local helper. I'm doing the same for g5.A_2.a → kotlin.Unit.INSTANCE where it appears.

The edge case that matters is min > max. Kotlin's coerceIn throws in that case. Here the maxX < 0 ? 0 : maxX guard keeps the upper bound at 0 or above. I still need to confirm that a3.a_2.f really is a plain int clamp with the argument order (value, min, max), so the results don't change. A test should pin a popup wider than the window to x = 0, and an anchor near the right edge to maxX.